Tidy the expiring-cache holder so its clearing routine is easier to read, without changing what it does. Today the read/write lock upgrade in the clear check copies the lock fields into locals, and it qualifies fields and calls with `TemporaryHolder.this` and `this` even though it is not inside an inner class. That makes a delicate piece of locking code look more involved than it is. The aim is the same behaviour with less noise, in line with similar cleanups elsewhere in the utility code.

At present `doClearHolder` copies the inherited `r` and `w` locks into locals `rl` and `wl`. It takes the read lock and checks whether `currentTime - lastClearTime` exceeds `clearTimeout`. If it does, it drops the read lock, takes the write lock and checks the same condition again. If that still holds, it calls `clear()` and sets `lastClearTime`. In the inner finally it takes the read lock again before releasing the write lock, so the outer finally's `unlock` always has a read lock to release. Every access to `lastClearTime` and `clearTimeout` is written as `TemporaryHolder.this.x`, and `clear` and `doClearHolder` are called through `this`. The method is a plain instance method, so those qualifiers add nothing.

I'll use `r` and `w` directly and drop the qualifiers. The locals would only matter if the fields could be reassigned between the lock and unlock calls. They are probably final in `Holder`, which I still need to check. If they are, the copies buy nothing. The lock order stays exactly the same: read, then release read, then write, then the recheck, then read again, then release write, then release read. The `java.util.concurrent.locks.Lock` import is no longer used, so it goes. The comments about re-taking the read lock, and about expiry being checked only on `getValue`, stay, because they still describe the behaviour.

No behaviour should change, so existing tests should still pass. A useful test would check that `getValue` clears the holder once the timeout has passed and not before. It would also check that several threads calling `getValue` after expiry don't deadlock and don't clear more than once per interval.